In the strengthen app list, tapping download on a recommended app fails. The handler reads the button's tag as a package name and tries to download and install it, but the tag holds the app's download URL. Tapping should open that URL in the browser, and the click should still be counted.

Right now onClick first checks the network. Without a connection it shows the network_exception_message toast and returns. Otherwise it casts v.getTag() to a String it calls packageName, passes that to AppLauncher.downloadAndInstall, and records "strengthen_app_download" with statKey through NetdiskStatisticsLogForMutilFields. The adapter probably sets the download URL as the tag, so the install path gets a URL where it expects a package name. Handing the URL to AppLauncher.openUrlInBrowser fits what the tag really holds. The comment will say the tag is a URL set by RecommendAppListAdapter.

The helper names also need to match the ones used elsewhere. The connectivity check becomes NetworkUtils.isNetworkConnected, and the counter call becomes updateCount, as in ResourceResetClickListener. The offline early return stays as it is. A null tag would reach openUrlInBrowser, and how it handles that still needs a look. A test should pin three things. Offline, there is a toast, no browser launch and no count. Online, openUrlInBrowser gets the tag value. Online, updateCount runs once with "strengthen_app_download" and statKey.